Wine critic records store only an id, a name and a rank. They cannot say how a critic scores wines or what the top of their scale is. Without that, the app cannot show or normalise critic scores correctly. Critic records should carry a score type and a maximum score, and both should be kept in the local database.

Today the WineCritic entity holds id, name and rank, with a full constructor over those three. WineCriticDao creates the WINE_CRITIC table with ID, NAME and RANK and binds and reads only those columns. I am adding two fields. The first is score_type, a primitive int, because every critic has some scoring scheme. In the schema it becomes an INTEGER NOT NULL column and is always bound and read without a null check. The second is score_max, a nullable Integer, since some scales may have no fixed ceiling. It is bound only when it is non-null and read back through a cursor isNull check. The snake_case names follow the existing style of rank and the Winery fields.

The all-args constructor grows by two parameters, so every caller of WineCritic(Long, String, Integer) needs to be updated, probably including JSON mapping code. Adding a NOT NULL column also means existing installs need a schema version bump and migration. A test should round-trip a critic through the DAO with score_max both null and set, and check that score_type survives.